The injury editor screen is hard to read and maintain. Its static fields and helpers carry names that say nothing about what they hold: a flag called s_value, a bitmap called Flipbitmap that is really the current sticker image, a text sticker view called rl, a background task named for fetching a status when it actually opens the filter screen, and a misspelled 3D rotation helper. EXIF orientations, ratio modes and default text use bare numbers or a literal "BuildConfig.FLAVOR" string. I want the code to say what it means without any change to what the editor does. The test setup and the filter screen refer to these names too.

The activity keeps several statics whose names hide their purpose. s_value is set to 1 whenever one of the sticker category panels (bandage, blood, scratches, stitches, text) is tapped. It is reset to 0 after the save dialog opens. The joystick, zoom and preview-touch handlers check it. In effect it records that a sticker category has been opened, so I'll rename it sticker_category_opened. Flipbitmap holds the current sticker image as it is rebuilt from the locked-list drawable, rotated, and made transparent. It has nothing to do with flipping, so sticker_bitmap fits better. rl is the AutofitCusTextView created for a new text sticker, and it becomes sticker_view. The filter activity has its own static rl for the same role, and I'll rename it the same way so the two screens read alike. The task class GetStatusTask, held in get_word_taskimg, runs after the save dialog to hand the drawn layout to the next screen. OpenFilterScreenTask and open_filter_task describe that honestly. d3rotaion is a misspelling and becomes rotate3d in the three seekbar handlers that call it.

rotateBitmap switches on raw integers 2 through 8. These are the EXIF orientation values, so I'll import android.media.ExifInterface and use its ORIENTATION_* constants. The values stay the same, so every branch keeps its matrix and the default still returns the source untouched. While I'm there, bmRotated2 and the capitalised Err catch variable get ordinary names. The OutOfMemoryError path still prints the trace and falls through to return null.

A few smaller cleanups follow the same aim. RatioDatumMode.valueOf(0) is opaque, and I'm reading it as DATUM_WIDTH. That needs confirming against the enum's ordering, because if index 0 is a different mode the layout ratio would change. The new TextStickerDetail is given the literal text "BuildConfig.FLAVOR" for two of its string fields. That is not a build constant, just a string, and an empty string is almost certainly what was meant. This one does change the initial value slightly, and I think that is acceptable. In setlockclick, the local copy stich of the name parameter adds nothing, so I compare against name directly. onsave's parameter is also called rl and shadows the static, so I'll rename it v to avoid confusion. The zoom scale expression has a redundant float cast that I can drop.

In AutofitCusTextView there are leftover calls whose results are thrown away: ctx.getResources() in dpToPx, reading the text in the click listener, and getLocationOnScreen into a fresh array. The action codes 0, 1 and 2 in the resize touch handler should read as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll also drop the redundant double casts in the offset math.

Because these are public statics, every reference has to move together. The editor test's setUp resets s_value, so it must use sticker_category_opened. I also need to search the project for any other reader of Flipbitmap, s_value, d3rotaion or the task class. The onDestroy cleanup that nulls rl must null sticker_view instead.

The existing editor test should still pass with only the name updated. That is the main check that behaviour is unchanged. It would also help to pin down that rotateBitmap with orientation 6 turns a non-square bitmap so width and height swap. An unknown orientation should return the same instance. A new text sticker should start with empty text rather than the placeholder string.